On the goods detail page, a product that has no images breaks two actions: tapping share, and opening the spec/type selection dialog. Both read the first entry of the image list without checking it. These goods should instead share and show their default image, so the page stays usable.

Right now the txt_share handler in GooddetailFragment builds the UMImage from bean.get_images().get(0).getThumb(). The spec dialog setup passes bean.get_images().get(0).getUrl() to dialog.setImgurl. If get_images() is empty, get(0) throws. If it is null, the call fails before that. Either way the click or the dialog crashes. The bean already carries getDefault_image(), which the tuangou and miaosha fragments use for sharing. I fall back to it whenever the list is null or empty.

I use HyUtil.isNoEmpty on the list, the same helper used elsewhere in these fragments. I keep the existing split: the thumb for sharing and the full url for the dialog. I considered skipping the share entirely, but a default image keeps the feature working. A test should check that goods with an empty or null image list share and show default_image, and that goods with images still use the first image's thumb and url.